The start-up walkthrough stops at the running service and the shortcut recorder. It never shows the face-gesture setup wizard or the settings screens that the system's accessibility settings and camera switch settings open. It should step through every wizard page until the wizard closes, and open the service's declared settings activity both ways, with a named screenshot of each. Screenshots are also wrong once several activities are alive: other activities' windows get painted over the one being captured. The screenshot helper also needs to be usable from tests in other packages.

Today `AppStart` reports the service state and screenshots it, then moves on to the shortcut recorder. `screenshot` draws the given activity's decor view. It then walks every root view that `WindowManagerGlobal` knows and paints each one at its on-screen location, skipping only the activity's own root, views without a window token, and the passed dialog's decor view. That worked while the only windows besides the activity were the service's overlays. Once I start a wizard and settings activities in the same run, their decor views are also roots in `WindowManagerGlobal`. The current filter would paint them onto whichever activity I'm capturing.

So the filter has to tell the service's overlays apart from other activities. Keeping a list of the activities I start and excluding them would be fragile, and tests that call the helper would have to take part in it. A simpler test is the window type in each root's `WindowManager.LayoutParams`: anything from `FIRST_APPLICATION_WINDOW` to `LAST_APPLICATION_WINDOW` inclusive is an activity window, and I skip it. Overlays have other types, so they still get drawn. The captured activity is drawn first anyway, and its dialog is still handled by the existing `dialog` check. I'm assuming every root's layout params are `WindowManager.LayoutParams`. For views added through the window manager that should hold, but the cast would fail loudly if it didn't.

For the wizard, I build `SetupWizardActivity` with Robolectric and loop: idle the main looper, report the `setup_heading` text, screenshot as `setup_wizard_` plus the page number, click `next_button`, and stop once `isFinishing()` is true. Stopping on the activity finishing, rather than on a fixed page count, means the walk follows however many pages the wizard actually shows. The catch is that if some page never lets Next finish the wizard, the loop doesn't end. That would show up as a hang, so it's worth watching. The loop also assumes every page has both the heading and the Next button; a page without them would throw.

For settings, I take the activity name from the service info's `getSettingsActivityName()`, the way the accessibility settings do, instead of hard-coding a class. I start it once with `ACTION_MAIN` and once with the camera switch settings action, and name the shots `settings` and `settings_face_gestures`. Reporting the activity title confirms which screen opened. `screenshot` becomes public so the new tests in the setup wizard and cam-switch UI packages can capture their own states with the same overlay handling.

A test should check that a capture of one activity no longer contains another live activity's content while still including the service overlays. The new settings and wizard tests should assert what each page and entry point shows; for example, the camera switch action should land on the face-gesture settings rather than the top-level screen. The existing service and shortcut screenshots should come out unchanged.